The song search screen sets the visibility of the "No Matches Found" text and the results list using bare integers (0 and 8), explained only by a comment. This is hard to read and easy to get wrong. The visibility handling should state its intent clearly, with the screen behaving exactly as it does now.

In SongSearchActivity the filtering code toggles noMatchesText and recyclerView with setVisibility(0) and setVisibility(8). A comment says 0 is View.VISIBLE and 8 is View.GONE. The setup path that builds the first SongAdapter and NPALinearLayoutManager also hides noMatchesText with a literal 8. Readers have to trust the comment to decode these values. A mistyped 4 would quietly mean INVISIBLE, which keeps layout space instead of collapsing it.

I'll swap in View.VISIBLE and View.GONE at all five call sites. The values are the same, so behaviour is unchanged: an empty songList still shows the message and hides the list, and results still show the list and hide the message. The comment then adds nothing, so I'll drop it. I'm not adding a helper, because there are only a few calls. I need to make sure android.view.View is imported; if not, I'll add the import. A simple check would filter to no results and then to some results, and confirm the two views swap as before.